The invitation-card policy is modelled as an int, but the server sends it as a text value. As a result the card's "needs approval" setting can't be read or written correctly. The enum should follow the server's text form. A card with no policy or an unknown one should be treated as needing approval.

Today GroupInvitationPolicy holds an int for each constant, ALLOW_ALL_INVITEE as 0 and BY_REQUEST as 1, and getByValue compares with ==. The server puts the invitation policy on the card as a string. So Invitation's int policy field and the int lookup don't match what arrives. The enum doc also calls it "who may invite members", which is wrong. It actually decides whether joining by the card needs approval. I'm switching the value to String ("0" and "1"), with getByValue using equals on the item's own value. That way a null argument just returns null instead of throwing.

Callers change with it. Invitation stores policy as a String and returns the enum, falling back to BY_REQUEST when the lookup gives null. The group-settings invite switch no longer goes through this enum and sends on ? 1 : 0 directly. That is probably a different group field, and it needs checking. Tests should cover "0" and "1", plus an unknown value and null, which should end up as BY_REQUEST on the card.